When WeChat launches the app through a message, a missing message extension can crash the entry screen. Also, when the user is not in a capture flow, the entry activity returns early but stays open as a blank screen. Both launches should behave cleanly.

In the handler for ShowMessageFromWX.Req with type 4, the code reads req.message.messageExt and passes it straight to Uri.parse. That extension can probably be null when WeChat sends a message without it, and Uri.parse throws on a null input. Falling back to an empty string keeps the parse harmless. An empty Uri then yields no "action_type" query parameter, so control goes to the else branch, which is the right path for a message with no action. I use the elvis fallback rather than wrapping the whole block in a null check, because the non-"open_vr" logic should still run.

In that else branch, when getTopShootPath() returns null or empty, the code returns without finishing. WXEntryActivity is a transparent entry point, so it lingers and traps the user. Calling finish() before the return fixes that. The branch that navigates to "lansaren://path/main" still needs a look to confirm it finishes afterwards. A test should cover a null messageExt and an empty shoot path, and confirm the activity closes without an exception.